The passcode screen test only checks that entering the logout passcode opens the passcode logout screen. Nothing covers what that screen actually does. I want the test to carry the flow through: press the logout button on that screen and confirm the device is logged out, with the app starting again at the first-step screen. That guards the whole logout path against regressions.

Right now the test types "2468" into the passcode screen and asserts that the last started screen is PasscodeLogoutActivity. It stops there, so if the logout screen's button broke, or it sent the user somewhere other than the first step, no test would notice. I want to extend this same test rather than write a separate one. The intent that opened the logout screen is already available from startedScreens(), and reusing it means the activity gets exactly the extras the passcode screen passed. A standalone test would have to rebuild that intent by hand and could drift from the real one.

I keep the last started intent and build PasscodeLogoutActivity from it with Robolectric. Then I get its data binding from the content view's first child, as PasscodeLogoutFragmentBinding, and tap logoutButton. The logout probably finishes asynchronously, so I wait on the main thread until the activity is finishing, using awaitMain with a short interval, instead of asserting right away. After that the last started screen should be FirstStepActivity. The test needs imports for the new binding class and for FirstStepActivity. Whether the logout layout's root really is the first child of android.R.id.content is something I still need to confirm, or getBinding returns null.